The overview screen's fragment no longer builds. It still refers to view-binding fields with short, unclear names, such as the cash balance view and the two claim-account disclaimer containers. It also calls a URL-opening helper and a Transunion disclaimer handler that don't resolve, and its calls to show the add-money module have nothing behind them. I need the fragment to compile against the current layout and activity APIs while keeping its behaviour. That means the same cash module, disclaimer placement by user segment, visibility tracking and click events. Until it builds, nothing that depends on the overview tab can ship.

Right now the fragment reaches the cash balance widget through `binding.z`, and the two claim-account disclaimer containers through `binding.D` and `binding.B`. The code uses those fields in several places: the banner and add-money flow, the segment-based disclaimer setup, the module-visibility tracking in the scroll handler, teardown in the destroy path, and `onViewCreated`, where the cash view observes the lifecycle. None of those names matches what the generated binding probably exposes now. The binding names follow the layout ids, so I'll use `cashBalanceLayout`, `claimAccountContainer` and `claimAccountContainerSecondary` everywhere. I'll also update the comments that mention the old names so they stay accurate.

Two other call sites don't resolve either. `onOpenUrl` calls `baseActivity.openUrlWithTitle`. The web-opening entry point on the base activity is probably `openWebActivity` with the same url and title arguments, so I switch to that. `onTransunionDisclaimerTapped` calls `handleClickTransunionDisclaimer` on `activity`, which is only typed as the generic fragment activity. I cast with `as? CalraVexActivity` so the handler is reachable, and if the host is some other activity the tap is simply ignored instead of crashing. I still need to confirm that the handler lives on `CalraVexActivity`.

The largest gap is `showAddMoneyModule`. Both the cash and non-cash branches call it on the cash balance view, passing the child fragment manager, an optional bundle and a click lambda. Nothing provides it. I could add a member to the view class, but I'd rather not widen that class's API for a single caller. So I'll write a file-private extension on `SesameCashBalanceLayoutView` at the bottom of this file. It makes the view visible and wires a click on `balance_widget_title_text` to the lambda. It then replaces the `sesameCashBalanceLayout` container with `BalanceFragment.newInstance(arguments, null)` and commits with `commitAllowingStateLoss`. I use that commit because this flow runs from data callbacks that can arrive after state is saved, and losing this transient module on restore is acceptable.

There are some edge cases to respect. The cash branch passes a bundle carrying `KEY_SHOW_BOOSTER_PROMPT`, while the non-cash branch passes null, so the extension must pass `arguments` through untouched. Only the cash branch hides the layout when `canShowBalanceAOOPModule` or `canAddChildFragment` fails, and the extension must not change that asymmetry. The `findViewById` lookup is typed non-null, so a layout without the title id would throw. That is worth checking in the view's inflated layout. The disclaimer code must still empty both containers before adding a view, so repeated calls replace the disclaimer instead of stacking copies. It must also keep the segment mapping: 1, 3 and 4 use the primary container, 2 and 5 the secondary, and anything else hides both.

Nothing else in the file should change behaviour. The tracking keys still come from the view's `toString()`, and the add-money prompt still reuses the cash layout's visible rect under its own name. Both claim-account containers keep reporting the same module type.

For tests, I want a few things pinned down. With the checks passing, the cash branch should add a `BalanceFragment` whose arguments carry the booster flag, and the non-cash branch should add one with null arguments. Tapping the widget title should fire the tracked click event. When the checks fail on the cash path, the cash layout should be `GONE`. The segment-to-container mapping needs its own test, including that only one container is visible and that calling it twice leaves one child. A test with a non-`CalraVexActivity` host should show that the disclaimer tap does nothing and doesn't crash.